The app now comes up on its own guide at start, using the config's default provider and region (Freeview, Sydney), but the guide test still behaves as if nothing is loaded until a provider is chosen. That hides what the test should show: that switching from the default lineup to another provider and region really replaces the guide. I want the test to confirm the start-up guide first, with its five channels and no pay channel. It should then choose Foxtel and Melbourne and see the guide reload with the pay channel showing a programme on now.

Today the test loads the providers and regions, waits on a flag set in the success callback, and checks that the second provider is Foxtel and the second region is Melbourne. It then picks that pair the way the setup's provider screen does. Only after that does it fetch the Epg and wait for the id "p1002:r11" and a current programme on service "s106". With the app loading a default guide at start, this no longer proves much. A channel from the default guide could already be on screen, and a start-up load that lands late could race the selection. GuideFixture now just waits for the guide the app starts on, with every channel having its programme on now, so it is the natural first step here.

So I call GuideFixture.loadGuide() before anything else. I assert five channels and that getChannelByChannelServiceId("s106") is null, which fixes the baseline: the pay channel is missing from the free lineup. Then I do the provider switch. Instead of a boolean flag, I capture the provider and region inside onProvidersLoadSuccess and wait until the provider is non-null. That way the names I check and the pair I select are the very objects the callback saw, not whatever the lists hold after the wait. If the start-up flow reloads the lists, re-reading getProviders() later could pick a different entry. The test method now throws IOException, since the fixture does.

The final wait stays on the epg id together with s106's programme on now. Because s106 was null on the default guide, seeing it now shows that the reload happened rather than being left over from start. The comment on the @BeforeClass needs to say the back end must be up before the app starts, because the app's start-up config and server-time requests need an answer. Tests that need the first provider chosen explicitly probably move to a helper like the one SocialTests gains. The search test likewise now expects the default lineup's sections.